On the support screen, when loading messages or tickets fails (for example with no network), the screen asks the server again straight away, over and over with no pause and no end. That floods the server, drains the battery, and leaves the pull-to-refresh spinner turning forever. Failed loads should instead be retried after a short pause, a limited number of times. If they still fail after that, the screen should give up and stop the spinner, so the user can see loading has ended and pull to refresh again.

Today both getMessages and getReports handle onError by calling themselves. Each call first disposes the previous subscription through Utils.disposeObserver and then fires a new request at once. So a request that keeps failing turns into a tight loop of requests with no delay and no cap. The spinner is only cleared on the success path: a messages response chains into getReports, and getReports clears it in onComplete. A lasting failure therefore never reaches the code that turns the spinner off.

I want to keep the retry inside the stream rather than recursing from onError. A retryWhen on each chain keeps a single subscription and a single disposable, so the existing disposeObserver call at the top of each method also cancels a pending retry timer. Pausing a recursive call with a Handler would add a second thing that needs cancelling, and it would need its own counter. For the handler I zip the errors with Observable.range(1, 30) and flatMap each pair into a three-second Single.timer. When the range runs out, the handler completes, and so does the main stream. The observer then gets onComplete, not onError, so the give-up path has to sit on the completion side.

The two methods differ in threading. getMessages observes on the main thread, and its observer's onComplete probably does not touch the spinner. So I add a doOnComplete on the handler that calls swipeRefreshLayout.setRefreshing(false). I also put the timer's output on AndroidSchedulers.mainThread(), because the timer fires on the computation scheduler and that callback touches a view. getReports observes on io and already clears the spinner in onComplete, which the doc says posts its work with runOnUiThread. Its handler can just complete, with no extra hook. The subscribeOn(io) above each retryWhen should keep the actual re-request off the main thread.

Both onError callbacks stay as a fallback in case the handler itself ever errors. Neither should loop again. In getMessages, onError just stops the spinner. In getReports, onError calls onComplete(), so it reuses the same cleanup. The doc comments on both methods need to say a failed request is tried again 3 seconds later, up to 30 times, and then the spinner goes off. I still need to check whether these disposables are cleared when the view is destroyed. A retry could otherwise touch swipeRefreshLayout after the view is gone, and thirty tries three seconds apart cover a long stretch.

A test should swap in a TestScheduler for the computation scheduler and make the API fail. It should then check that no new request goes out before three seconds pass, that one does go out after that, and that requests stop once the 30 tries are used up. After that the spinner must be off. It should also check that a success after a few failures still moves from messages into getReports. And starting a new load while a retry is waiting should cancel that pending retry.